The conversation list adapter has fallen out of step with the voice bar component and the hosting activity it depends on. It still calls them by their old member names for the playing check, the bind-as-playing and bind-as-stopped calls, the colour mode setter and the UI handler. Those names are being replaced, so the adapter will no longer build against them. Audio rows, sent and received, must keep behaving exactly as they do today. The playing row resumes at the live play position, other rows show as stopped, and bubble colours follow read state.

Today, when a sent or received audio row is bound while AudioPlayer reports that something is playing, the adapter asks ConvVoiceBarComponent.isCurrentMessage whether this row's messageId is the playing one. If it is, the adapter copies voicePlayDuration from ConvVoiceBarComponent.playingMessage into the bean and calls showPlaying. Otherwise it calls showStopped. When nothing plays, it only calls setTotalPlayDuration. Later in the bind it calls setColorMode with the colour mode it worked out, isLocal and the messageId. The handler it passes along comes from activity.uiHandler, read once in the constructor.

The component and the activity are probably moving to new member names, and ConversationAdapter2 is being updated the same way. The playing check becomes isPlayingMessage. The playing bind becomes bindMessage, the stopped bind becomes resetForMessage, and the colour setter becomes changeBackgroundStyle2. The handler field becomes uiHandler2. The reason for the "2" suffixes is unclear, but those are the names I have to use.

I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same calls. So I rename the call sites directly and keep the argument order each one has now. The playing bind takes bean then handler, and the stopped bind takes handler then bean. Nothing else in the logic moves. The voicePlayDuration copy still happens before the playing bind, so a recycled row resumes at the live position. The not-playing branch still only sets the total duration, and the setTag and click listener wiring are untouched. bindAudioReceiver and the sender bind near line 1272 both have to change, and so do both colour calls, including the one just before the vsms transcription branch. I still need to check that no other caller in this file uses the old names, and that uiHandler2 is the same kind of handler the voice bar expects.

A test should bind a sent and a received audio row while a different message is playing and check that the stopped path runs. It should then bind the playing message's row and check that it picks up playingMessage's voicePlayDuration. With playback idle, only the total duration should be set. The colour call should still get 1 or 2 according to messageReadCount.